The view binding classes for the question-item layouts (judge, single and multiple choice) and several others in the common, study and mine modules reference resources through nested-class names such as R$id and R$layout. Source code cannot use these names, so the classes don't build from source as written. They should use the normal R.id and R.layout references and keep their current behaviour.

StudyItemQuestionJudgeBinding imports com.galdevex.poem.study.R$id and R$layout. Its inflate method uses R$layout.study_item_question_judge. Its bind method walks bt_a, bt_b and cb_group through R$id inside the labelled missingId block. The dollar form is how the nested classes are named once compiled, but javac resolves nested types by dotted names. So these imports and references probably fail to resolve. The fix is to import the module's R class and write R.layout.x and R.id.x. Importing R.id and R.layout as nested classes would also work. But the plain R import matches ordinary binding classes and needs one import instead of two.

Nothing else changes. Inflate still passes false for attach and calls addView by hand. The check order and the first-missing-id reporting stay as they are. The same substitution is needed in every sibling binding: the single- and multiple-choice question bindings, the q_ variants, ComSearchFilterItemBinding with the common R, and the mine bindings with the mine R. Each module's R package must match the layout's owning module, so that needs a check per file. A test should inflate each layout and bind it successfully. It should also confirm that a root missing bt_b throws with that resource name.